The portfolio screen has no way to hide the user's amounts; its top-bar button only refreshes, which pulling the list already does. Users want a show/hide toggle there that masks the balances while the coins themselves stay listed, so the screen can be opened in view of others.

Today the top bar's start button sends RefreshPage with a refresh icon. I'm turning it into an eye / crossed-eye toggle that reads showAssets from the UI model and sends the toggle action. In the view model, the paging callbacks write the snapshot model captured at dispatch, so a toggle made while a page loads would probably be undone. They should instead apply to the current model, and only while its item list is the same object, so pages arriving after a reset are dropped.

The screen test already waits for "(ETH)" and checks that only BTC and ETH are listed. After that I send the toggle directly through the model, which is simpler than finding the icon. Because the state update is asynchronous, I wait until the grouped total text is gone, then check that "(BTC)" still shows, so hiding masks amounts without emptying the list.